Broadcast receivers in the question-and-answer screen (and the meal screen) set their intent filter priority with a bare 1000. Readers can't tell what that number means or whether it is a valid bound. Express it through the platform's meaning without changing behaviour.

In onResume, QuestionAnswerFragment builds two filters, "qaBroadcast" and "SmsBroadcast". Each calls setPriority(1000) before registering an anonymous BroadcastReceiver with the activity. The number is a magic literal. It is really the top of the range Android documents for filter priorities, and the framework already gives that value a name on IntentFilter. I'll use the framework's high-priority constant rather than define my own field, so the meaning is tied to the platform's definition. Its value is 1000, so ordering is unchanged. The existing comment still applies: priority only matters for ordered broadcasts, and both receivers trigger the same reload.

The same literal sits in MealFragment's "syncBroadcast" filter, so it gets the same treatment. Other filters with hard-coded priorities probably need a search too. There is little logic to test. A check could assert that each registered filter's getPriority() still returns 1000, which confirms behaviour is unchanged.